The gesture listener for swipes, taps and long presses guards its parameters with calls to util.NullChecks.checkParameterNotNull. The project is settling on the Kotlin runtime's parameter checks for this kind of guard. Other classes are moving the same way, along with helpers such as the request queue and multidex support. This class should follow, so that null guards no longer depend on a private helper that is being phased out. Behaviour must stay the same: every guarded callback still rejects a null argument under the same parameter name, and gesture handling itself is unchanged.

SwipeTouchListener is a View.OnTouchListener. It delegates to a detector whose gesture callbacks guard their MotionEvent parameters with util.NullChecks.checkParameterNotNull. Those callbacks are onDoubleTap, onDown, onFling, onLongPress and onSingleTapUp, and onTouch guards both view and motionEvent. The rest of the codebase is switching its null guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In places it is also dropping helper packages named things like checks.NullChecks and runtime.NullChecks. This class is one of the places still calling the old helper, so it needs the same treatment before that helper can go.

The other files mostly add an import and call Intrinsics directly. Here I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead. The existing code already qualifies util.NullChecks inline, so this is a like-for-like swap and needs no import. The parameter name strings stay exactly as they are: "e", "e2", "view" and "motionEvent". In onFling only e2 is guarded. The first event is left unchecked because the body already tests event != null before using it. I keep that asymmetry, since the platform can hand in a null first event.

Once every caller has moved, the util.NullChecks helper probably has no remaining users, but I still need to search for any before deleting it. The project must also keep the Kotlin standard library on the classpath for Intrinsics to resolve. A test should do two things. First, it should pass null to each guarded callback and to onTouch, and expect a failure that names the right parameter. Second, it should confirm that onFling still accepts a null first event, and that onDown returns true with a valid event.